The lockscreen screen does not build against the real spring-animation, view-animation, ViewPager and support libraries. It calls them through short, unclear names, such as e_2, d_2, a(...) and ViewPager.f, that are not part of their public APIs. It also uses old accessor names on Ad, AdRepository, AdImageUtils and the pager adapter that no longer match those classes. The screen should compile and behave exactly as it does today, with the same spring bounce, fade-in, page swiping, ad field tracking and date text, using each library's documented API and the current names on our own classes.

Right now the lockscreen activity holds two springs typed as e_2, built from i.c().b(). Their listeners are anonymous d_2 subclasses that override a(e_2) and read spring.b(). The seek-bar fade goes through com.b.a.a.c_2.a(...).a(1000).a(view). The pager listeners are ViewPager.f with methods named a and b. Drawables come from android.support.v4.a.a_2.getDrawable. None of these names is clear, and none matches the published APIs of Rebound, AndroidViewAnimations, ViewPager or ContextCompat. So the file depends on something that does not exist in the libraries the build pulls in. The other activities have the same problem: one uses d_2.a() for the image loader and c_2 for the HTTP handler. Those are getting their own fixes, so this file has to move too.

The mapping follows from each call's arity and from the comments around it. a(0) and a(1) on a spring set its target, so they become setEndValue. a(config) becomes setSpringConfig, and a(listener) becomes addListener with a SimpleSpringListener whose onSpringUpdate reads getCurrentValue. new f(500, 20) becomes a SpringConfig with the same two numbers. The YoYo chain becomes with(...).duration(...).interpolate(...).withListener(...).playOn(...). Its four listener methods map to the standard Animator.AnimatorListener callbacks, so I need the android.animation.Animator import. On the pager, the two-argument a(...) becomes setPageTransformer, and the three listener methods map to onPageScrollStateChanged, onPageScrolled and onPageSelected, matched by parameter shape. The page transformer class com.h.a.a_2 has an unclear name too. I am leaving it alone for now because I am not sure which library type it corresponds to, and it still needs a look.

Our own classes have also been renamed, so the activity has to follow. On Ad, getAdView becomes getViewVal, getAdClick becomes getClickVal, getAdUrl becomes getUrl, getAdId becomes getAid and getAdType becomes getType. AdRepository.getAds() becomes getAllAds() here, and the ads fragment moves to getAdsExcluding for its filtered query. AdImageUtils.getDaySuffix becomes getOrdinalSuffix, and I will update the date comment to match. The adapter's setPager becomes setViewPager. The fragment and the account settings screen change in the same way, so everything should line up once they all build together.

Behaviour must stay the same. The scale formula 1 + 0.1 × value and the pivot offsets stay, and both springs keep sharing one config object. The fade stays at 1000 ms on creation and 300 ms with AccelerateDecelerateInterpolator on release. Techniques.values()[4] still picks the mode by enum position. The comment already warns about that, and I will not change it here, even though the index now refers to the real Techniques enum and I should check which effect it gives. setOnPageChangeListener still keeps only the last listener. So the first listener only matters when there are no stored ads. It reads ads.get(pos) on a list the fallback path may leave empty, which is the same behaviour as before.

The ad image file name is still "ad_" plus the id, now from getAid. The release handlers still read adUrl, adId, clickValue, unlockValue and adType, and onPageSelected keeps those fields and the stored _AD_URL_ in step with the visible page.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I would like a Robolectric test that stores a few ads, launches the activity, and checks three things. First, adUrl and the _AD_URL_ preference equal the first ad's getUrl. Second, selecting another page updates them and the click and view text. Third, with no stored ads the single default page still appears. A spring check would also help: touching the unlock image sets rightSpring's end value to 1, and releasing it resets it to 0.